The gallery screen won't build against the support library and helper classes the project now uses. It calls a permission check and an alert-dialog builder through unclear names rather than the public `ContextCompat` and `AlertDialog.Builder` API. It also depends on platform and wallpaper helpers that are being replaced. I want the screen to compile and behave as before. "Set as wallpaper" should stay off on platforms without wallpaper support. When no "set as" handler exists, the system wallpaper picker should open if one is installed. The storage-permission explanation dialog should still offer OK and Cancel.

Today the gallery activity gates its wallpaper feature on `PlatformCheck.isWallpaperUnsupported()`. When the feature is enabled, it uses the "set as" chooser if the SDK is 9 or higher or if `DeviceHelper.useChooser()` says so. If starting the chooser throws `ActivityNotFoundException`, it asks `DeviceHelper.hasWallpaperFallback()` and calls `openWallpaperFallback`. Before the wallpaper path copies an image to public storage, it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is needed, it builds the dialog with `android.support.v7.app.c.a` and single-letter methods. Those names are unclear, and the sibling content activity is already moving to the real support API names.

I'm putting the wallpaper concerns in a small wallpaper helper and the platform checks in a device helper. Both are new classes in the app package. `isWallpaperUnsupported` becomes an API check against ECLAIR, since `WallpaperManager` arrived in API 5. `isChooserSupported` uses the same ECLAIR bound because `ACTION_ATTACH_DATA` reaches wallpaper apps from then on. `hasWallpaperPicker` resolves `ACTION_SET_WALLPAPER` through the application's package manager, so the fallback only fires when something can actually handle it. `openWallpaperPicker` starts that intent. For the permission check and dialog I'm using `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That matches what the content activity does now and keeps the same listener on both buttons.

One subtlety: `wallpaperEnabled` and `isChooserSupported` now share the same API 5 bound. Inside the enabled branch, the chooser condition is therefore always true, and the SDK 9 test adds nothing. I'm keeping the branch shape, but it's worth noting. The inner `!wallpaperEnabled` return also becomes unreachable. The sibling activity renamed several base-class methods, such as `setUpActivity`, `setMainLayout`, `loadContentAd` and `getActivityClassNames`. This activity probably overrides some of them too, and that still needs a look before it will compile against the updated `MivorioActivity`.

Tests should cover four things. `wallpaperEnabled` is false below API 5 and true from API 5 on. When the chooser start fails and an `ACTION_SET_WALLPAPER` handler resolves, the picker is launched; otherwise the code falls through to the existing handling. When rationale is required, the dialog shows the explanation with OK and Cancel, both wired to the same listener. Without a rationale, permissions are requested directly.